The privacy policy screen's back button and its web page handling depend on helper classes with unclear `$`-style names. Their behavior cannot be read alongside the activity, and the file probably does not compile cleanly on its own. The screen should keep working the same way. The header back button should act like the system back key. The loading dialog should close once the policy page finishes, including after a failed load. Load errors should appear as a short toast. All of this logic should be defined clearly inside the activity's own source.

Right now `onCreate` wires the back button to `new CandyPrivacyPolicyActivity$1(this)` and the WebView to `new CandyPrivacyPolicyActivity$2(this, this)`. Those names tell a reader nothing, and the behavior lives outside this file, or may not exist as buildable source at all. That still needs a look. The sibling ButterKnife binding classes have the same problem, and I'm giving each of their listeners a readable nested class too. So I want both pieces here as named static nested classes, with their behavior stated explicitly.

The back listener only needs the activity and calls `onBackPressed()`, so it mirrors the system back key. The web client keeps the current two-argument shape: the outer `CandyPrivacyPolicyActivity` to reach `progressDialog`, and an `Activity` to use as the toast context. In practice both are the same instance. `onPageFinished` dismisses the outer dialog and then calls super. `onReceivedError` shows the error description as a short toast. I'm choosing static nested classes over anonymous inner classes because they keep the references explicit and match the pattern I'm using in the binding files. A nested class can also read the outer activity's dialog field through its stored reference. This adds imports for `View` and `WebViewClient`.

The edge cases are mostly about the dialog. The existing comments already say the dialog stays up until the client dismisses it, unless `loadUrl` throws. On a failed load, clearing it depends on `onPageFinished` also firing after an error, and I'll note that in a comment. When the device is offline the dialog is never shown, so the client doesn't matter there. `onPageFinished` can fire more than once, for redirects or subframes. Calling dismiss on a dialog that is already hidden should probably be harmless, but I'll keep it in mind.

A test should check three things. Tapping the back image behaves like the back key. A finished page load leaves the progress dialog not showing. A load error produces a toast carrying the error description, and the dialog is still cleared afterwards. With no connection, the screen should show the "Please connect to internet!" toast and no dialog.